The parameters of CoroutineLauncher.launchCoroutine are named task, continuation and fallback. These names misdescribe their roles. The second argument is the block's receiver and the third is the completion continuation. They should read block, receiver and completion so callers and the comment are not misled.

Right now launchCoroutine takes (task, continuation, fallback). It passes continuation as the first argument to CoroutineStarts.create and fallback as the second, then intercepts the result and resumes it cancellably with Unit. The names are wrong. The "continuation" parameter is the receiver the suspend block runs against, and the "fallback" parameter is the completion continuation. It gets the result when the coroutine finishes, and it also gets the failure if starting throws. Calling it a fallback suggests it is only used on error, which is misleading.

I am renaming the parameters to block, receiver and completion, and changing the comment to say completion. Argument order and types stay as they are, so call sites and behaviour are unchanged. The catch path still resumes completion with ResultFailures.failure(t) and rethrows. Renaming is the right fix here. Reordering parameters would break callers for no gain. No test change is needed.